Each Robolectric worker test, among them SystemCleanerTest, repeats the same reflective setup. It clears the SDMContext singleton, builds a new one from the test application, and forces the root status to unavailable. The copies can drift apart and make every test noisy. One shared way to get a fresh, root-free context is wanted, so the tests stay short and consistent.

Right now setUp in SystemCleanerTest grabs the private static "instance" field of SDMContext by reflection and nulls it. It then calls SDMContext.getInstance with RuntimeEnvironment's application and reflects again into AppComponents' "rootStatus" to plant a RootInfo with RootState.UNAVAILABLE. The reset is needed because the singleton would otherwise outlive the test's application. The root override keeps the workers from trying a shell. The LastModified, Databases, Searcher, Biggest and Duplicates worker tests carry the identical block, so this is clearly a shared concern rather than something to tweak per test.

I'm putting it into a test-only helper in the eu.lorvebex.sdm package. The plain freshContext takes extra singleton classes to reset and returns a new SDMContext. A freshContextWithoutRoot variant also sets the root status. Here the whole block becomes one call assigned to sdm. That drops the now-unused AppComponents, RootInfo, RootState, RuntimeEnvironment and Field imports from this file. Ordering matters. The context must exist and carry the unavailable root status before Robolectric builds SDMService and the SystemCleanerWorker is fetched, so the call stays first in setUp. setUp keeps its throws Exception since the helper reflects. The existing SystemCleaner tests should pass unchanged, which confirms the helper behaves exactly like the inlined code.